The push-notification row in the profile settings menu reads a notifications flag under a name that no longer matches the user model. Its switch and its toggle should both follow the model's actual push-notification field, so the settings screen builds again and the switch shows the stored preference.

In loadProfileMenu, the push-notification SettingsItemModel reads the flag in two places. Its onClick sends SettingsEvent.ToggleNotifications with the inverse of the current value. Its isSwitchChecked reads the same value from the loaded SettingsViewState's user. Both use pushNotificationsEnabled. The user model is being reshaped elsewhere; the view model now goes through defaultEvent for ticketLink, for example. The field here is probably now pushNotificationEnabled, singular, so both references have to follow it. I would rather rename the two uses than add a plural alias on the model, because an alias would leave two names for one preference.

The onClick still force-unwraps the flag with !!. A tap before a user is loaded would throw, and that deserves a separate look. Since both uses read one field, the switch and the toggle should stay in step. Other readers of the old name probably need the same rename. A test should check that isSwitchChecked matches the model's value and that a click sends ToggleNotifications with the opposite value.